The map TextureView crashes with a null dereference if its surface becomes available before a MapManager has been assigned. Callers must then always set the manager before the view is first shown. Assigning the manager later should work: the view box should still get sized and the map-ready callback should still fire once. Separately, the SurfaceTexture should be released properly when the surface is destroyed.

Today onSurfaceTextureAvailable starts the draw thread. Then, on the first surface (bFirstAvailable false), it calls mMapManager.setViewBoxSize(width, height) and notifies mOnMapListener, with no null check. The code comment admits the manager must be set beforehand. I'll guard that block with mMapManager != null so the flag stays false when no manager exists yet. Then setMapManager, which already forwards the manager to mDrawThread when the thread is non-null, completes the deferred first-time setup. It sets the flag, sizes the view box from getWidth()/getHeight(), and calls onMapViewReady.

Placing the setup inside the mDrawThread != null branch matters. A non-null thread means the surface is live, so the view has real dimensions. If setMapManager runs before the surface exists, the available callback handles it. I'm not tracking the surface size in a field because getWidth()/getHeight() should match it for a TextureView. Tests should cover both orderings and check that onMapViewReady fires exactly once. onSurfaceTextureDestroyed currently returns false, which leaves releasing the SurfaceTexture to us, and nothing here does it. Returning true lets TextureView release it.